The helper that opens the food catalogue is called DataBaseHelper1, which says nothing about what it reads. Beside DataBaseHelper it looks like a numbered copy. It should get a name that says it serves the food data. Its row-mapping locals are also misnamed, which misleads readers. The name change must reach every caller and test.

DataBaseHelper1 opens fitness_nutrition_db.db and turns each row of a table into a FoodEntity. Apart from FoodEntity, its only link to food is that Javadoc line. Inside getNames the entity is held in a variable called execEntity, and the columns go into locals named ready, tips and produce. Those names come from the exercise helper's fields, so reading the loop suggests that icon_filename lands in "tips". I'm renaming the class to FoodDataBaseHelper, which pairs it with the table it serves, and I'm naming the locals after their columns: food, tip, iconFilename, content. The queries, column lookups and setters stay as they are, so behaviour does not change.

The rename has to reach every reference. SwipeBackTest builds HealthFoodWebActivity from the helper's first row. CatalogueTest checks the food list and opens a food page. The copyDatabase Javadoc in MyApplication names the class too. Other production callers, such as the food list screens, probably use it as well, and a project-wide search should catch them. The existing tests already cover getNames on "foods", so a clean compile plus green tests is enough. No new test is needed.